The CUSTOM dictionary lookup in CommonDictionaryServiceImpl runs any public, non-static bean method whose return type is some kind of List. That means a caller can name a method such as autoCheckConfigService.queryAutoCheckAcct, which returns a list of something other than dictionary entries, and the service will execute it. Only bean methods that actually answer dictionary entries (a List of ComboEntity) should be runnable this way. Any other method should be refused with SYSTEM_COMMON_CUSTOM_BEAN_ERROR before it runs.

Today the CUSTOM branch resolves the bean and method, then checks four things: that both are non-null, that the method is public, that it is not static, and that List is assignable from the raw return type. Because that last check only looks at the erased class, a method returning List<ComboEntity> passes, and so does a method returning a List of any other element type, or even a raw List. So the dictionary endpoint works as a general way to invoke list-returning service methods. It should only serve dictionaries.

I want to tighten that last check so it requires exactly List<ComboEntity>. I'll compare the method's generic return type against a TypeToken<List<ComboEntity>> type. A raw-class check can't see the element type, so it doesn't help, and checking the elements of the result would mean calling the method first, which is what I'm trying to avoid. Using exact equality has a cost: ArrayList<ComboEntity>, List<? extends ComboEntity>, and a raw List are all rejected. I accept that, but the existing custom dictionary methods probably need a look to confirm they declare List<ComboEntity>. The failing path still throws through ISSExceptionFactory with the same exception code and name, so callers see the error they already see for a bad bean.

For the test, the existing positive case, bnkp-commonApiClientService.queryAcctCategory, must keep returning 01–04. I'll add a negative case that sends autoCheckConfigService.queryAutoCheckAcct as a CUSTOM request through queryDictionaryJson. The test should assert that it throws ISSServiceException with SYSTEM_COMMON_CUSTOM_BEAN_ERROR's code. That confirms the method is refused, not run.